The VAT book page still reads the company's equivalence-surcharge flag and contact code width through accessors the rest of the code no longer uses. It should read them the way the other VAT and sales screens do, so the "IVA no deducible" heading and the contact code column stay consistent.

In its constructor, VatBookPage sets ivaNotDeductible when the book is "IVASOP" and the company has no equivalence surcharge, which it checks through getTaxSettings().hasEquivalenceSurcharge(). In buildLayout it sizes the CONCOD column with getContactCodeLength(). The export sheet writer and the VAT ledger page are moving to company.getIvaParams().isRequiv(), and other forms size contact codes with getLevelLimit(). I want this page to read the same sources. Otherwise the printed book and the exported sheet could disagree on whether the second tax block is headed "IVA no deducible" or "recargo".

This is a direct swap and the logic stays as it is. The negation remains, and the check still applies only to IVASOP. The CONCOD width should match the width used in the payments list and the cash reconciliation grids. To test it, I would check that an IVASOP book for a company without equivalence surcharge gets the "IVA no deducible" heading, that a surcharge company gets "recargo", and that the export matches in both cases. I would also check that CONCOD is as wide as getLevelLimit().